The deprecated `inflate` overloads in our data-binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast is redundant, and IDE/lint inspections flag it. I want these methods cleaned up with no change in what they return or how they behave.

The two deprecated `inflate` overloads in `AdapterItemOpenExamDetailsBinding` take a binding component. One accepts a root and attachToRoot, the other passes null and false. Both call `ViewDataBinding.inflateInternal` with `R.layout.adapter_item_open_exam_details` and then cast to `AdapterItemOpenExamDetailsBinding`. Dropping the cast only compiles if `inflateInternal` has a generic return type that Java infers from the method's declared return type. That is probably the case, which is why the cast counts as redundant. At runtime the result is still checked against the return type, so behaviour should stay the same.

The same pattern recurs across the project's binding classes, including `AdapterItemScoreBinding`, `AdapterItemOpenExamBinding`, `AdapterItemScheduleViewBinding` and the fragment bindings. I'll apply the same edit to each so they stay consistent. Parameters, annotations, deprecation markers and the `bind` methods stay as they are. There is no new logic to test. A successful build, plus an existing inflation path still returning the right binding, is enough.